The offline prepare consumer no longer fits the rest of the offline and pre-connect code. It still refers to the old packages for the scheduler, the package config model and the boolean helper. It also uses an old way of reading the handler's package ids and looking up a package config, and old field names on the pre-connect task. As a result it does not build against the current types. The consumer should compile again and keep its behaviour unchanged: package resources are prepared on an IO thread, and hosts are collected for pre-connect and DNS.

The consumer collects the package configs for the handler's hyIds and skips any whose hyId is "no-match". It gathers hosts into the pre-connect task and hands the task to PreConnectManager if that has started. On the IO pool it builds an observable that flattens the configs and maps each one through ResponseFlatMap. Later it adds "https://" hosts to the task's pre-connect set while the set's size is under the site's ksPreConnectCount, and adds every counted host to the DNS set with no limit. That logic is sound. The problem is that nearly every outside name it touches has moved or been renamed.

PreConnectTask now exposes preConnectHosts and dnsHosts, not preConnectUrls and dnsUrls. OfflinePackageConfig now lives under app.offline.model, which is also what ResponseFlatMap imports. The handler is built in ProcessorResult.buildHandler around a Supplier2 of hyIds, so its ids are reached through that supplier and not through a field. I plan to call getHyIdSupplier() and, for the per-id lookup, findMatchInfo. Before I do, I still need to confirm that OfflineResourceHandler declares both methods with these names and that findMatchInfo returns an OfflinePackageConfig. BoolUtil also needs to come from app.util, which is another path I need to check.

For the scheduler, I could look for wherever the old ioPool now lives, but the file already works entirely in RxJava 2 terms: it uses io.reactivex Observable and Consumer. Taking io.reactivex.schedulers.Schedulers.io() gives the same kind of unbounded IO pool without tying this class to a project-specific wrapper. The choice does shift the prepare work from whatever the old pool was to RxJava's shared IO threads. That is acceptable because ResponseFlatMap only does blocking file reads per package.

I want to keep the behaviour of the call sites exactly as it is, and only rename the fields. The condition for adding a ksPreConnect host stays size < ksPreConnectCount, so the set can reach the count but not go over it. A null count still adds nothing. DNS hosts stay unbounded. A null hyIds list still leaves the config list empty, and "no-match" configs are still skipped. One edge case improves on its own: PreConnectTask now initialises preConnectHosts and dnsHosts to empty sets, so the addAll on the task and the later adds no longer depend on some other code having created the sets first.

Nothing else in this class should need touching. I do need to search the project for any other readers of preConnectUrls, dnsUrls, handler.hyIds or findConfig. Any that exist would break the same way this file does. I also need to check that PreConnectManager.preConnect reads the renamed fields.

A test should build a handler through ProcessorResult.buildHandler with a few hyIds, one of them resolving to a "no-match" config. It should then check several things. Only real configs should reach the flatMap. The task's preConnectHosts should gain the host list. The ksPreConnect additions should stop once the set size reaches ksPreConnectCount. Every counted host should land in dnsHosts with its "https://" prefix. A case with a null hyIds list should finish without errors and without prepared resources. The test should also confirm that the observable subscribes off the caller's thread.